TaskCollection, the in-memory set of fallback tasks keyed by tag, uses a raw Map and implements raw Iterable. That forces unchecked casts wherever tasks are read: in findTask, in saveAll, and in callers that loop over the collection. It also produces compiler warnings. The class should expose FallbackTask values with proper types so callers need no casts. Behaviour must stay exactly the same.

Right now TaskCollection stores tasks in a raw Map and implements raw Iterable. Its constructor takes a raw List and casts each element to FallbackTask. findTask casts the result of tasks.get. saveAll casts tasks.values() to a Collection of FallbackTask before looping. FallbackTaskManager.dispatchReadyTasks casts the whole collection to Iterable of FallbackTask just to use a for-each loop. The data is already all FallbackTask, so the root cause is simply the missing type parameters.

I'll make the class implement Iterable<FallbackTask>, declare the field as Map<String, FallbackTask>, and type the constructor's List and the iterator() return. Then every cast goes away, and the Collection import is no longer needed. The alternative is to keep the raw types and add @SuppressWarnings, but that would only hide the casts. In dispatchReadyTasks I drop the Iterable cast. Other callers that build a TaskCollection from a list probably pass a typed List already, but that still needs a look.

Behaviour stays the same. A null list still gives an empty collection, a duplicate tag still replaces the earlier task, and saveAll still stores each returned id with setId. Tests should pin down tag replacement, the null-list case, and that iteration yields every stored task.